The generated data-binding classes for the chat screens, such as the avatar item, gift popup, send status, tab bar and toolbar fragment bindings, override and call base-class methods with short, meaningless names like Y, r0, s0, D0, z0, H, B0 and y0. They also read their root-view tag key from a resource holder whose name says little. This makes the binding lifecycle very hard to follow, review or debug. The wanted outcome is that these bindings use the standard, self-describing data-binding method names and a clearly named tag holder, with identical runtime behaviour.

Today AvatarItemBinding builds its view array through ViewDataBinding.y0, tags the root view with BindingIds.dataBinding, and then calls s0 to mark everything dirty. From the bodies, the meaning of each opaque name is clear enough. s0 sets dirtyFlags to 2 and calls B0, so it is invalidateAll and B0 is requestRebind. r0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. D0 stores the item for variable id 53 and returns true, refusing any other id, so it is setVariable, and the H(53) it calls is notifyPropertyChanged. Y reads and clears the flags, so it is executeBindings. z0 always returns false and is onFieldChange. Until these names are readable, nobody can reason about when a rebind happens.

I will rename them to those data-binding names throughout, and switch the import to binding.BindingTags for the dataBinding tag key. This is a rename only: the same dirty bits, the same variable ids and the same root tag. One detail needs care. For onFieldChange, the parameter order has to become (int localFieldId, Object obj, int field) rather than the current (int, int, Object). These methods override the base class, so every subclass must match its new signature exactly or the build breaks. Since all of them return false, the reorder cannot change behaviour. I could add aliases and keep the old names, but that would leave two names for one thing. Renaming everywhere at once is cleaner.

The base ViewDataBinding, the intermediate classes such as UserAvatarBinding, and the tag holder probably change together with this file. I still need to check them, along with any external callers of the old names. The same rename applies to GiftPopupBinding, SendStatusBinding, TabBarBinding3, ToolbarFragmentBinding and the other bindings. A test should pin down a few things. After construction, the root view's tag holds the binding and hasPendingBindings is true. setVariable(53, item) returns true, while other ids return false. executeBindings leaves no pending bindings.